The share screens treat the weekly and monthly sleep averages as two unrelated models whose names mislead. The weekly one is named, and commented, as a nap average. Both hold their period in two fields called "source type" and "source version", although these are really a year plus a week-of-year or a 0-based month. Anyone reading the share code needs inline comments to tell what is passed to the date helpers. The model names and accessors should say plainly what they hold, so the share text code reads correctly on its own. The parcel format and the displayed dates must stay exactly as they are.

Right now the share fragment branches on the type of `sleepData`. For a `NapAverageModel` it reads the four averaged minute values and builds the week range with `DateUtils.getWeekStartText` and `getWeekEndText`, passing `getSourceType()` and `getSourceVersion()`. For a `SleepAverageModel` it builds "month.1" to "month.lastDay" from `getSourceVersion() + 1` and `DateUtils.daysInMonth(getSourceType(), getSourceVersion() + 1)`. The logic is fine. The names are what's wrong. The week model is called a nap average, its class comment says 午休平均, and the only thing explaining the two ints is a comment saying they fill the year and week-of-year positions. The older `ShareFragment` has the same branches and the same problem.

The cause is just naming. The constructors take `(deviceId, deviceType, sourceType, sourceVersion)`, and the fields were never renamed to match how every caller uses them. I'll rename the classes to `WeeklySleepAverage` and `MonthlySleepAverage`. I'll rename the fields and getters to `year`/`weekOfYear` and `year`/`month`. I'll rename the constructor parameters to match. The nap comment on the weekly class becomes a weekly sleep average comment. I'm not adding accessors under the new names while keeping the old ones. That would leave two ways to read the same int, and the misleading pair would keep getting used. I'm also not folding the two classes into one with a period-kind flag. They already differ in what the second int means, and the `instanceof` checks in both share fragments rely on them being distinct types.

The Parcel layout is the part I must not disturb. The constructor reads the base fields, then the two period ints, then the four averages, then `sampleCount`. `writeToParcel` writes in the same order. I'll rename the fields in place without reordering them, so anything parcelled before the rename still reads back correctly. The CREATOR just swaps type names. `sampleCount` still starts at 1 in the constructor. The Javadoc there points at the other average class, so it should name the new weekly class.

The month stays 0-based. The share code keeps adding 1 both for the printed month and for the `daysInMonth` argument, so the displayed text does not change. I'll keep `getMonth()` returning the stored value unchanged instead of making it 1-based. Shifting it would silently break every caller that already adds 1. In `ShareNewFragment` the local variable `sleepNapAverageModel` keeps its old name, which is harmless. The nearby comments that still talk about sourceType and sourceVersion now describe names that no longer exist. They should be reworded or dropped in a later pass.

Beyond the two share fragments and the two models, whatever builds these objects also has to move to the new names. That is probably the code that aggregates weekly and monthly sleep. So does anything that checks their types. Any remaining `getSourceType`/`getSourceVersion` call sites will fail to compile, so the compiler will find them for me. I still need to look over the repository and list code for reflection-style or string-based references.

A test should parcel each model with known year, week or month, and averages, then read it back. It should check that every field survives, which pins down the read/write order. It should also check the share text for a monthly average with a 0-based month, such as 0 in a leap year. That text should still print "1.1" through "1.31". A weekly average should still produce the same start and end text from `getWeekStartText`/`getWeekEndText` as before.